After undoing one or more edits in the filter view and then applying a new one, redo and the history go wrong. The undone images stay in the history after the new image, so redo can bring back states that should be gone. Applying a new edit after an undo should discard the undone branch, which is how undo and redo normally behave.

Right now setImageSource appends the new bitmap to the end of bitmapHistory and increments historyIndex. That only works while historyIndex is already on the last entry. After an undo moves historyIndex back, the append puts the new bitmap after the stale entries. The index then lands on one of those undone bitmaps rather than the one just added, and redo can reach images that should no longer exist. The fix is to truncate bitmapHistory just past historyIndex before appending. Clearing the subList from historyIndex + 1 to the end does this in place. When the history is empty, historyIndex is -1 and the range starts at 0, so nothing breaks. The doc comment saying "n calls gives n - 1" is no longer true and needs rewording: after setImageSource the index sits on the last entry.

I would rather truncate here than have the undo and redo code patch things up later, because this is the one place that adds entries. The undo and redo methods, and anything that reads bitmapHistory.size(), still need a look to confirm they assume a linear history. The dropped bitmaps are simply released, and whether anything recycles them is worth checking. A test should set three images, undo twice, set a new one, and assert that the size is 2, historyIndex is 1, and redo does nothing.